The cover rounding setup in LocalDesignerViewHolderB passes the corner radii to Fresco in a form it does not accept, probably as Ints where Floats are expected. The goal is for this code to compile and keep the cover's 8dp top and 2dp bottom corners.

In the bind path I look up `sdv_cover` as a `FixSimpleDraweeView` and set its hierarchy's rounding params with `RoundingParams.fromCornersRadii`. I pass it four `UIUtils.dpToPx(...)` results. `fromCornersRadii` takes Float radii, and `dpToPx` here probably returns an Int, perhaps since a recent change in the helper. Kotlin does not widen Int to Float on its own, so the call no longer matches.

I want the smallest fix, so I convert each result with `.toFloat()` right at the call. I don't want to change `dpToPx` itself, because other callers probably rely on its current return type; that still needs a look. Rounding to a whole pixel before converting to Float loses very little at these radii. The corner order stays top-left, top-right, bottom-right, bottom-left, which the existing comment describes. A test or visual check should confirm the cover still has 8dp top corners and 2dp bottom corners after binding.